The sheet content composable calls several layout, sizing, graphics and semantics helpers through short opaque names: cdr, akr, ajt, aki, ahh, ahk and dgt. Sibling composables call the same helpers the same way. Anyone reading or debugging how the sheet's modifier chain and column layout are built has to look up each one. We want these helpers called by meaningful names, consistently across the affected composables. Behaviour, arguments and composition order must stay exactly the same. The change should only make the code readable.

Today SheetContentLambda builds its modifier in one chain. It applies full width through ajt.c(companion, 1.0F) and window insets through akr.k, with the windowInsets result cast to aki. cdr.m then offsets it with a StrokeWidthFunction wrapping sheetOffset, and brn.a ties the result to sheetState. The column measure policy comes from ahh.a using Arrangement top and start alignment, and the column scope is ahk.a. In the drag-handle branch, dgt.b wraps the clickable modifier with the remembered semantics lambda. Nothing here is wrong functionally; the problem is that these names say nothing about their purpose.

I'll give each helper a descriptive name that matches its role, and use that name at every call site: SizeKt for fill-width, FoundationLayout for insets, WindowInsetsAdapter for the inset type, GraphicsFunctions for the offset step, ColumnMeasurePolicies and ColumnScopeDelegate for the column, and SemanticsModifiers for the semantics wrapper. Other files call the same helpers, for example TransitComposablesKt for the column policy, sizing and semantics, so they must switch to the same names. Renaming only this file would break the build. I'll leave brn, a.e and a.aj alone for now, since their roles are less clear to me and they still need a look before naming.

This has to stay a pure rename. The arguments stay the same: the 1.0F fraction, the `true` flag to the semantics helper, and the composer and 0 passed to the measure policy. The replaceable-group keys and the ComposeNodeUpdater order stay the same too. A test should confirm the sheet still fills the width and respects insets. It should also check that the offset still tracks sheetOffset and the drag handle keeps its semantics. Beyond that, a clean compile of all callers is the main check.